The coroutine that promotes a task participant to admin builds its request through unclear, single-letter helpers such as l5.k_2.t, request.u and h5.e_2. The meaning of each call, and even which argument is the key, is hard to read. It should read in the networking library's own terms, matching the other task request coroutines, so maintainers can follow and change it safely.

Today UpdateTaskUserCoroutine calls l5.k_2.t on the updateTaskUserToAdmin path. It attaches taskId and userId through request.u, which takes the value first and the name second. It then wraps the request and a m5.c_2.b parser of BaseResponse in h5.e_2. A catch upstream routes any error to UpdateTaskUserErrorHandler, and the result is collected into UpdateTaskUserCollector. The behaviour is fine, but the names hide what happens. The sibling coroutines (exit task, change state, publish, delete participant) are moving to RxHttp.putForm/deleteForm, add, CallFlow and SmartParser.wrap, so this file should follow them.

I map t to RxHttp.putForm, because the exit-task and change-state senders use the same mapping. I swap the argument order so add takes the key first, keeping "taskId" and "userId" and the Integer.valueOf wrapping. h5.e_2 becomes CallFlow, and m5.c_2.b becomes SmartParser.wrap. The catch stays upstream of collect, so failures still never reach the collector. I add the three rxhttp imports. A test should check that the request is a form PUT to the same path with both fields named correctly, and that an error goes to the handler and not the collector.